When a bulk insert of revisions into the content provider hits a row that fails, the transaction is rolled back, yet bulkInsert still returns the number of rows it got through before the failure. Callers then believe rows were stored that are not there. A failed bulk insert should report zero, leave nothing stored, and notify observers of the URI that was written to.

Right now bulkInsert increments count as each row goes in. When an exception is thrown, the catch only logs "bulkInsert failed". Because the transaction never reaches setTransactionSuccessful, endTransaction rolls it back, but count keeps its partial value and that value is returned. I will reset count to zero in the catch so the return value matches what the database actually holds. For the REVISIONS match, the provider notifies only CONTENT_URI_ASSETS_REVISIONS, so a cursor on the revisions URI itself never hears about changes. I will add a notification on the inserted uri, and do the same in delete when rowsDeleted is positive.

The test should insert one complete revision row and a second copy with revisionsId removed, since a revision needs its number. It should assert that bulkInsert returns 0 and that a query of CONTENT_URI_REVISIONS comes back empty. That pins down the rollback and the zero count together.